Fares on the booking screens do not match the line tariffs. Booking a special car from Jinshui to Longting shows 600.0, and 1050.0 with seven seats, where the line tariff gives 180.0 and 315.0. The contract-car quote on the appointment panel is also wrong. The line-detail screen, which books either per person or a whole car, has no test covering it. The order a booking opens should carry the same total the user was shown, as a two-decimal string, so what customers see, confirm and are billed always agrees.

Today the special-car test expects the Jinshui-to-Longting trip to show 600.0, and 1050.0 after switching to the seven-seat option. Those numbers come from a fare that has nothing to do with the line being served. The ratio between them, 1.75, seems right, so the seven-seat multiplier can stay. It is the base fare that is wrong. The contract-car quote on the appointment panel has the same problem: it currently waits for 50.0.

I want the special-car base for this route to be 180.0 and the seven-seat fare 315.0. Where 180 comes from becomes clearer on the line-detail screen. The intent there carries linePrice 40, linePriceb 45, bookPricep 10 and bookPriceb 12. A whole-car booking should total 180.00, which I read as four seats at linePriceb. That is probably the same base the special-car path needs. The panel's contract-car quote should become 12.0. That matches bookPriceb, but I still need to check which field the panel actually reads before I rely on that.

The order has to agree with the screen. Right now the special-car test checks only ordertype and personnumber. It never checks that the amount the user saw reaches the order. I'll add an assertion that totalprice is "315.00", a two-decimal string. The cast TextView shows "315.0", so the order side needs its own formatting rather than reusing the TextView text. Comparing these as strings keeps the format pinned down, so a float such as 315.0 or 314.99999 can't slip through.

LinedetailActivity needs its own test, because it has two booking modes. In per-person mode, one tap on iv_linedetail_jia should raise the passenger count and make tv_linedetail_cast read 80.0, two people at 40. After picking start and end points inside each district's fence, choosing tomorrow and confirming, the order should have ordertype 1 and totalprice "80.00". A fresh activity built from the same intent, with ll_linedetail_payment tapped to switch to a whole car, should give ordertype 2 and totalprice "180.00". The start fence reuses MapsTest.JINSHUI_FENCE. The end fence is an explicit rectangle around Kaifeng that contains 114.349,34.805, so the point picks should pass the fence check.

There are edge cases to watch. Switching to whole-car mode must ignore the passenger count, so the whole-car test deliberately skips the plus button and still expects 180.00. Since the two activities share one intent, the test also shows that state doesn't leak between them. The per-person order must be priced from linePrice and not from the book-price fields. That is why the test pins 80.00 exactly instead of checking only that some amount is present. I'm also keeping the special-car waits as waitUntil, because the fare there is probably filled in asynchronously after both endpoints are chosen.

Beyond this test file, the fare calculation behind the special-car and contract-car views and the order-building code on the line-detail screen need changing. Those are in other files, and I'll go through them. MapsTest's expectation for the contract-car quote changes from 50.0 to 12.0 in the same piece of work. Any other test that hard-codes the old distance-based amounts probably needs a look too.